Use-case option builders are typed by both the use case's input and its result, but configurers such as the current-user observer only set result and error callbacks. Callers should have to name only the result type, so these configurers stay independent of unrelated input types.

Today CurrentUserObserverConfigurer implements the receiver function type FlowUseCase.Options.Builder<Unit, CurrentUser?>.() -> Unit. Its invoke still takes the builder as an ordinary parameter. It assigns CurrentUserUpdater(viewModel) to onSuccess and ObserveUserErrorLogger to onError. The Unit argument is the input type, and nothing here reads it. I plan to reduce the builder to a single result type parameter across UseCase and FlowUseCase. That means this configurer must become FlowUseCase.Options.Builder<CurrentUser?>. I am also switching to the plain function type (Builder<CurrentUser?>) -> Unit. It matches the parameter-style override and the other configurers I am updating, such as ErrorDialogConfigurer and ExternalUrlSheetBuilder.

The result type has to stay nullable. As the doc comment says, an emitted null must still reach CurrentUserUpdater and clear the stored value. The call sites that pass this configurer to the flow use case probably still spell two type arguments and need a look. A test should apply the configurer to a builder and check that onSuccess and onError are set. It should also check that emitting null through onSuccess clears the current user in AccountViewModel.